The account-binding screen still calls the user-info and third-party bind/unbind endpoints over plain http, while the other screens are being moved to https. These requests should use https too, with the same paths and payloads, so the screen keeps working if cleartext http is refused.

Today BindingAccountActivity hardcodes full http URLs in two places. The first is the userInfo POST, which sends userId and token read from SPUtils. The second is the bind call, where a ternary on isauth picks between the third/unbind and third/bind paths. The cause is simply the scheme baked into each literal. I could pull the host into a shared base-URL constant, and the repetition across screens invites that. But every screen being touched repeats its own full literal, so changing only the scheme keeps this edit small and matches the others. A shared constant can be a separate refactor.

I have to change both branches of the isauth ternary. Otherwise one of bind or unbind stays on http. Paths, JSON params and the LoginBean handler stay as they are. Other screens need the same scheme change, and whether the app still has any cleartext configuration needs a look. A test should confirm that both the userInfo request and the bind and unbind requests go out with the https scheme and still parse their responses.